When a destination screen leaves composition, the lifecycle observer it registered on its owner is never taken off. Today the small callback class that goes with this screen only re-dispatches a stored action to the view model, and nothing cleans up the observer. Observers pile up and keep reacting after the screen is gone. Leaving the screen should remove its observer from the owner's lifecycle exactly once.

Right now CallbackRunnable is an ActionEffect. It holds a Dispatcher and an Action, and on run() it dispatches that action, the same for every $type. That fits a fire-an-event effect, but the destination actually needs the cleanup half of a lifecycle DisposableEffect. That half has to undo an addObserver call, and nothing here does it. I could add a separate disposer class. Since this class is only a small type-tagged callback holder, it is simpler to turn it into a DisposableEffectResult, keep the field names and the $type switch, and change the payload types. viewModel becomes a LifecycleOwner and action becomes a LifecycleObserver. dispose() calls getLifecycle().removeObserver(action). Both switch arms still take the same path, so $type has no effect on behaviour.

The constructor signature changes to (LifecycleOwner, LifecycleObserver, int), so every caller that builds this with a Dispatcher and EventAction needs updating. Any place that treats it as an ActionEffect probably has to change as well, and I still need to check those callers. Removing an observer that is already gone is harmless in the lifecycle API. A test should add an observer, call dispose(), and confirm the observer gets no further lifecycle events, for type 0 and for another value.